On a fresh install, screens that check the ad provider setting can crash. The provider preference is not stored until the promote settings arrive from the server, and it is read before then. These screens should open normally and use the default ad path until a provider is stored.

Right now this screen calls helper.getprefString("key_startapp") and immediately calls .equals("appnext") on the result. It does this once during setup, to decide whether to call initAppnext(), and again in the random ad branch. The one-argument getter returns null for a key that has never been written, which is how the tests wait for "promote" to become non-null. So on a clean start the .equals call throws before anything is stored. I'll pass "" as the default to getprefString. I need to confirm that the two-argument overload exists and returns its default when the key is missing. Flipping the comparison to "appnext".equals(...) would also work, but an explicit default reads more clearly and keeps every call site the same.

With an empty default, the value is not "appnext", so initAppnext() is skipped. The random branch then falls through to interstitial.loadAd(adRequest) and never touches interstitial_Ad, which is probably uninitialised on that path. DetaiActivity has the same two reads and needs the same fix, and other call sites should be searched. A test should start the screen with empty preferences and check that it comes up without throwing. After the promote list is stored, it should check that key_startapp holds "admob".